The home screen's list of content sections is held under a name that doesn't match the one used elsewhere for the same role. New Robolectric home tests reach into a home fragment's content adapter by name, so the naming needs to line up.

Right now HomeFragment routes the `viewModel.sections` events, through an `EventObserver`, into `sectionAdapter.submitList(it)`. The ad sections each get a one-element list in their own adapters: `topSection`, `midSection` and `bottomSection`. The new home test reads `contentAdapter.items` and `bannerAdapter.itemCount` on `ComicListFragment` to find rows, so "content adapter" is the name the code is settling on. I'm renaming the field here to `contentAdapter` to match, rather than adding an alias. An alias would leave two names for one adapter.

The declaration, and any other uses of `sectionAdapter` in this fragment, probably also need renaming, so I'll search the file and its bindings. Behaviour shouldn't change: the same list still goes to the same adapter, and the ad observers stay as they are. The test should check that the section headers appear after the banner offset and that their "more" buttons open `ListActivity`.